The favorite-routes screen and its pager, list and provider parameter are named "IxraRia", a name that says nothing about what they show. They should carry names that plainly describe favorite routes, so the navigation code and the screen read clearly and are easier to maintain.

Today the navigation host calls IxraRiaScreen with onBack, the view model, and a lambda that maps a group index to viewModel.routesInGroup(index). Inside the screen, IxraRiaPager takes an ixraRiaProvider, observes each group's LiveData into a local ixraRia list, and renders IxraRiaList or an empty view. None of those names say that this is the favorite-routes feature. The fix is a pure rename: the screen becomes FavoriteRoutesScreen, and the pager, list and provider names follow. Behavior stays as it is. A null LiveData, or one with no emission yet, still becomes an empty list. The sort action is still offered only when the group has routes.

In this file only the import and the call site change. The arguments are positional, so the parameter rename to favoriteRoutesProvider does not touch them. The list composable's own file probably needs the matching rename, and other callers need a look. The resource ids such as ixraRiaTitle and noIxraRia keep their names, because renaming them is a separate change. A compile plus the existing screen tests should cover this.